On the moderation screen, the "Setzen" buttons for the minimum and maximum speaking time only write a value straight into the view model. The limit a moderator enters should be applied the same way the rest of the room state is updated, so the limit lines reflect it. The screen also needs to keep compiling against the reworked audio output toggle, which colours its label differently.

Right now ModeratorScreen assigns viewModel.minSpeakSeconds and viewModel.maxSpeakSeconds directly from the text fields, falling back to 0.0 when the input does not parse. The max line below, though, is gated on room.maxSpeakSeconds, not on the view model field. So a plain assignment probably never reaches the room state that drives the display, or anyone else in the room. I want the buttons to call setter methods on RoomViewModel, so the view model decides how to apply and share the value. Keeping the writable properties and adding side effects to them would hide that work behind an assignment, and this screen is the only writer I know of. I keep the 0.0 fallback, because the existing comments say an empty field is meant to hide the minimum and maximum lines.

The same screen passes tint = Color.Black to AudioOutputToggle. That toggle's parameter for the text colour is becoming labelColor, so I rename the argument at this call site and keep black, to match the "Reihenfolge" label beside it. The setters still need to be written in RoomViewModel, and any other callers of AudioOutputToggle probably need a look. A test should check that pressing "Setzen" with an empty field sets the value to zero and hides the line, and that a valid number ends up in room.maxSpeakSeconds.